The add-address form has several problems. If the user picks no state but fills in every other required field, the form still submits. A saved state id that is not a number crashes the screen. A numeric saved id can also be mistaken for "no state chosen". The name sent to the server runs first and last names together, so "Ann" and "Lee" become "AnnLee" instead of "Ann Lee". Each submit also starts a new network queue that is never shut down. The form should reject a missing state, send a properly spaced name, and leave no stray network work behind when the screen closes.

Today isValidLoginDetails puts one of two kinds of value in the `state` field. With no saved state id, it stores the spinner's selected position. With a saved id, it stores `Integer.parseInt` of that id. The outer guard checks first name, email, address, city, zip and contact, but not state. So the state check inside that branch only runs when zip or contact is also empty. A user who fills every text field and leaves the spinner on its hint at `getCount()` passes validation.

The mixed meaning of `state` is the root cause, and it causes two more faults. A non-numeric saved id throws NumberFormatException. A numeric id that happens to equal `adapterState.getCount()` would read as "no state". So I want `state` to mean one thing only: a spinner position. When a saved state exists, it fills the spinner's last entry and always counts as chosen. In that case I store `Spinner.INVALID_POSITION`, which can never equal a count. With no saved id, the position check stays as it is. Then I add `state == adapterState.getCount()` to the outer condition, between city and zip. That ordering probably matches how the inner branch picks which toast to show, but I still need to confirm it against the inner chain. I'll also update the field's doc comment and the spinner setup comment to say the hint rule applies only when nothing is saved.

One alternative is to look up the saved id's index in `stateList`. That adds matching logic for no benefit, because the comparison only needs to know "chosen or not". Another is to keep parsing the id inside a try/catch. That keeps the dual meaning that caused the collision, so I'm not doing that either.

For the name, I'll join the first and last names with a single space and then trim. Last name is never required, so an empty last name would otherwise leave a trailing space, and trim removes it. For the queue, each submit currently calls `Volley.newRequestQueue(this)` into a local variable, which creates a fresh queue every time and never stops it. I'll keep one `requestQueue` field, create it lazily on first use, and stop it in onDestroy after the receiver is unregistered. I'm choosing a per-activity queue over a shared application singleton because it keeps the lifetime tied to the screen. It also matches the same change I'm making in FinalPayment and OrderDetail.

Edge cases. The new outer clause reads `adapterState.getCount()` as soon as first name, email, address and city are all non-empty. `adapterState` is assigned where the state list loads, so I should check whether a submit can happen before that point. If it can, the call would fail on a null adapter. Stopping the queue in onDestroy means pending submits are dropped when the screen closes, which is fine here. The null check covers the case where the user never submitted.

Tests should cover these cases:
- Every text field filled, no saved state, spinner left on the hint: validation must fail with the state toast and no request is sent.
- A saved non-numeric state id: no crash, and the form submits.
- "Ann" and "Lee" go out as "Ann Lee".
- An empty last name goes out as just the first name, with no trailing space.
- Two submits reuse the same queue.